DefaultTeamChatPanicPinChoice takes a Context but cannot be built by the Metro dependency graph. Other TeamChat classes such as the call history and call-back handler are getting graph-friendly factories in the same pass. The panic-PIN choice should be injectable the same way, so features can receive it instead of constructing it by hand.

Today DefaultTeamChatPanicPinChoice has a constructor taking a Context, plus a private companion object holding KEY_OUTCOME. Nothing lets Metro create it. Neighbouring classes like DefaultTeamChatCallHistory, DefaultTeamChatCallBackHandler and TeamChatChatDeleter are each getting a nested factory that implements Metro's internal Factory, takes a Provider per constructor argument and invokes them lazily. I follow that shape exactly: a nested class that holds a Provider<out Context> and, when invoked, builds a new instance from context(). Keeping to that pattern means the graph wiring treats every TeamChat class the same way, rather than adding an @Inject annotation to this one alone.

The factory resolves the Context on each invoke and returns a fresh instance every time. Whether that instance is shared is then up to the graph's scoping, which I still need to check where it gets bound. The companion object and the existing state flows stay untouched. A test should confirm that invoking the factory with a provider of a test Context yields a working instance whose outcome flow starts in its default state.